The chat room screen in the webim package is still written against the old IM classes: link and post message types, the conversation DAO, and base-room fields like contact, messageAdapter, userId and chatId. The current IMChatRoomActivity has none of these, so the subclass no longer fits it. Its features are lost: event tracking on open and on link clicks, opening post cards in the jobs or general detail page, sending a picked post as a card, and refreshing a card's thumbnail on return. I want the screen to work on the current base with the same behaviour.

Today ChatRoomActivity overrides isLinkableMessage and onMessageClick with ChatLinkMessage and ChatMessage parameters. It reads the link type from message.info.type, treats ChatPostMessage as a post card with puid, postId and thumbUrl, and checks contact.isOfficialAccount. It saves an edited card through MessageColumns and ConversationDao using userId and chatId, then refreshes messageAdapter. None of that matches the base room, which now works with ChatContent, ImTalk chatSession, chatAdapter, peerId, selfId and noImageBitmap. So the subclass has to move onto those names, and the base has to expose them as protected.

Simply renaming things is not enough, because the base room offers nothing to override. Its item click listener opens MessageActivity.openMsgTarget directly on the message status and never asks the subclass. So I am giving IMChatRoomActivity three protected hooks: isLinkableMessage, defaulting to true; onMessageClick, which opens the target; and a final sendPostMessage that builds a RoomLinkContent from title, image URL and puid. The listener then calls onMessageClick only when isLinkableMessage agrees. This keeps the opening of the target in one place. The subclass's own MessageActivity.start call goes away, since super.onMessageClick now does that job, and the comment should say so.

The link type needs a home on the content object. I am adding an int status to ChatContent and copying message.status into it where ChatMessage builds contents. The subclass then checks for TextChatItem and reads status in place of info.type. The five tracked types, 2, 3, 5, 15 and 7, stay the same in both methods. For the official-account check I am comparing chatSession.getPeerId(this) with "0". I am inferring that the system account has that peer id, and it still needs confirming. The tracking labels themselves do not change.

Post cards become RoomLinkContent, which has a single roomPuid where ChatPostMessage had puid and postId, and imgUrl for the thumbnail. So the category split on "_" and both the "puid" and "postid" extras now come from roomPuid. That is an edge case to check: if a puid rarely has four underscore parts, categories 4 and 12 will stop opening JobsPostDetailActivity and everything will fall to PostDetailActivity. The base sendPostMessage has no link parameter, so the editPostData.getLink(this) argument is dropped. For the thumbnail write-back, I set imgUrl, keeping the existing "http://" prefixing. Then I call MessageStore.getInstance().replaceContent with selfId, peerId and the card's msgId, and notify chatAdapter. That MessageStore method's exact behaviour still needs a look.

Some paths still need a look. The listener now filters clicks through isLinkableMessage, and this subclass answers false for anything that is not a TextChatItem. I need to check how a tap on a RoomLinkContent card reaches onMessageClick. Also, super.onMessageClick runs for every message, so I should check what openMsgTarget does with a card's status. The post button now uses a small listener class that opens FavoriteActivity with "extra_pick_post" and requestPost. The result then comes back to onActivityResult.

Tests should cover a few things. Each of the five link types should fire its tracking label, and another type should fire none. A four-part puid with category 4 or 12 should open the jobs detail page, and other categories or other part counts should open the general page. A picked post should be sent as a card with its title, thumbnail and puid. A returned thumbnail without "http://" should be prefixed, stored against the right msgId, and shown after the adapter refreshes.